When a user taps a push notification, the app opens but does not go to the chat page. The tap should be remembered until the main page is up, and then the app should route the user to the chat scene. That way, tapping a message notification lands the user on the conversation.

Right now, MessageReceiver's notification-result callback only builds a log string. For a clicked action it sets msg to "通知被打开" plus the message, and for a delete it notes the clearing. Nothing records that the user tapped. The callback can fire before the main page or the Cocos scene is ready, so it cannot route right away. I record the tap on the shared AccountManager singleton with setPendingPush(true). The main page can then check hasPendingPush once it is up, send the page-to call for "UIChatState", and clear the flag. Deleted notifications must not set the flag.

A few things still need a look. AccountManager has to provide setPendingPush and hasPendingPush, and MainActivity, probably when it hides the splash, has to consume the flag. The test should pin down three things. After a feedback broadcast with type 5, the flag is pending. After sign-in and hideSplash it is cleared, and the bridge has evaluated the handlePageTo("UIChatState") script.